The device handler leaks sensor and location access. Stopping the environment handler leaves the BLE environment sensor connection held. Starting a session while the current location handler has not reported a location yet replaces that handler without releasing it. Both resources should be released so they do not keep running.

The environment stop method releases `envHandler` and clears `envHandle`, but it never touches `bleEnvHandler`. After a stop, the BLE sensor connection keeps its access and the field still points at it. I want the same release-and-null pattern for `bleEnvHandler`: take a local reference, call `releaseAccess()` if it is non-null, then null the field. That keeps a second stop call harmless. I don't see a reason to restructure this into a shared helper for two fields.

The start path creates a new `LocationHandler` when `withSession && !hasSession()`. The existing comment says `hasSession` is also false when the current handler exists but has not sent a location yet, and in that case `sessionHandler` is simply overwritten. So the old handler never gets `releaseLocation()`. Before the replacement I should release `sessionHandler` if it is non-null, and update the comment to match. Tests should check that stopping the environment handler releases the BLE connection exactly once. They should also check that restarting with a silent session handler releases the previous `LocationHandler`.